The company comments view shows task cost time under an hour as minutes, but it always adds a minute. Exact multiples of a minute come out one too high, so 120 seconds shows 3 min. Durations should round up to whole minutes, so 120 seconds shows 2 min.

Today, for costTimes below 60 * 60, the minutes value is the seconds from evaluationBean.getCosttime() integer-divided by 60, plus one. That works for values that are not multiples of 60, such as 59 s giving 1 min and 3599 s giving 60 min. But an exact multiple gets the extra minute anyway: 120 s shows 3 min and 60 s shows 2 min. What is wanted is a true ceiling. I add 59 before dividing by 60, which rounds up only when there is a remainder. I prefer this to switching to floating-point Math.ceil because it keeps the integer arithmetic already in use.

Edge cases: 0 seconds now shows 0 min instead of 1 min. That is probably acceptable, but it is worth checking. The branches for exactly one hour and above stay as they are. I also correct the comment's examples. A test should pin 0, 1, 59, 60, 61, 120 and 3599 seconds to 0, 1, 1, 1, 2, 2 and 60 minutes.